On the cancel-rent-room screen, a search runs the download and filter on a background thread. That thread keeps writing into the shared static result list while it is still filtering. If two searches overlap, they add their results into the same list, or into a list another thread has already swapped in. Any failure is only printed to the log, so the user sees nothing happen and gets no explanation. The screen should only ever show a complete result from one search. When a search fails, it should keep the previous results and tell the user what went wrong.

Right now obtain() starts a new thread on each search. When the downloaded array is not null, the thread assigns a fresh ArrayList to the static mList first and then adds the matching items to mList inside the loop. Two quick clicks start two threads, and both refer to the field, not a local, so the second thread's reassignment can redirect the first thread's later adds into the second list. That mixes or duplicates rows. A parse exception partway through also leaves mList holding a half-filled list, even though showData() is never reached. The catch block only calls printStackTrace, so the user gets no feedback.

I'll build the results in a local list and assign it to mList only after the loop finishes, just before showData(). Each thread then fills its own list. An adapter built earlier keeps the list it was given, as the field comment already promises, and a failure part way through leaves mList as it was. I'm not adding locking or cancelling earlier threads. With overlapping searches the last one to finish wins, but every list it publishes is complete. For errors I'll make the exception final and post a Runnable to handler that calls Popup.showMessage with e.toString(), because the popup has to run on the UI thread. A null array still skips showData() silently; that path stays unchanged. Both the field comment and the obtain() comment need updating to describe the new behaviour.

PadHistory has the same pattern and gets the same fix, and so does WaterBar's list fill. A test should check that a search throwing partway through leaves mList identical to what it was before and posts a message. It should also check that two overlapping loads each publish a list containing only their own filtered items, never a mix of both.